The pivot table has several related faults. Once a number format uses a thousands separator, or the default locale uses a comma as the decimal mark, formatted totals no longer read back as numbers: they count as 0 in later sums, averages and comparisons. In Excel export, every data column takes the number format of the last one, and cells after an avg/max/min summary column shift left when that summary is not calculated. Clicking in the row header also returns offsets that do not match the returned path. Totals, exported formats, cell positions and click results all need to be correct.

Numbers travel through this class as strings. getDecimalFormat builds a DecimalFormat from the pattern alone, so it takes the default locale's symbols. The results are then read back with a plain Double.parseDouble in toNumber and in Areadatavalues. If a pattern contains grouping, "1,234" fails to parse and silently becomes 0. In a locale whose decimal mark is a comma, even a simple value fails. The formatted text and the parser disagree, and they have to be made to agree from both ends.

I'll pin the symbols by passing DecimalFormatSymbols for Locale.CHINA, which uses "." for decimals and "," for grouping. Then, before parsing, the readers drop commas: toNumber here, and getDouble, the accumulate path and the reformat path in Areadatavalues. Stripping commas is only correct because the symbols are fixed. Without that, a comma used as the decimal mark would be removed and the value would grow by orders of magnitude. The two parts go together. Null or junk text still falls into the catch and stays 0, and the doc comments should now say that grouping commas are accepted.

In Excel export, writeValues calls setDataFormat directly on headlinestyle. That style is shared by every cell that uses it, so each data column overwrites the format of the previous one, and the whole sheet ends up showing the last format. Calling createCellStyle for every cell would avoid that, but an HSSF workbook holds only a limited number of styles, and a large pivot would run out. So I'll clone the base style once per (base style index, format) pair and cache the clones per workbook. The cache is a static WeakHashMap keyed by HSSFWorkbook, so it goes away when the workbook is released. The method is synchronized because the map is shared. The base style is never changed, and cells with no format still use it as before.

In the summary-column branch of the export, avg, max and min move xx.col forward by datacols.size() only when calcsum is true. When calcsum is false the slot still exists in the layout, but the column does not advance, so the following cells land one block too far left. The step also ignores how many summary columns the node spans. The sum branch has no advance at all after its block. I'll move the advance outside the calcsum check and make it getSumrowcount()*datacols.size() in all four branches. That probably matches the width the header reserves for these columns, but I should check getSumrowcount against the header layout code to confirm.

getRowpathatPoint adds to yoffsets on every level on the way back up, but adds to values only when level>=0. At the root, yoffsets therefore gets one extra leading entry, and yoffsets.get(i) no longer refers to the same ancestor as values.get(i). I'll move both inserts under the same level>=0 guard and update the javadoc to say the two vectors stay paired. Callers that indexed yoffsets with an extra offset to make up for the mismatch still need a look.

Tests should cover these points. After a hit test, yoffsets.size() should equal values.size(). toNumber("1,234.50") should return 1234.5, and null should return 0. Formatting under a default locale such as German should still produce "." and ",". An export with two data columns in different formats should give cells with distinct data formats, and headlinestyle's own format should be unchanged. Finally, with calcsum false on an avg column, the cells after it should stay in their expected column positions.